Recycled news-list rows sometimes show stale ad content. A row whose ad list is empty keeps the previous row's ads and visibility. An ad entry with no images crashes the list when it binds. Both should be handled: a missing or empty ad list should hide the ad row, and an imageless ad should show the default picture instead of failing. Otherwise scrolling feeds with such data misbehaves.

In ListViewHolder.updateView, list_ad_layout is hidden only when itemData.list_ad is null. When the list is non-null but has size 0, the inner branch does nothing. Because the holder is recycled, the layout keeps whatever visibility and child views the last bound item left on it, so an old ad can show under a new item. The fix is to add an else to the size check that sets list_ad_layout to GONE. Then a null list and an empty list behave the same. I could fold both checks into one condition, but a separate else keeps the existing structure and is easy to read.

The second problem is in the per-entry loop. It calls mainBean.images.get(0).url without checking the list, so an entry with an empty images list throws. I pass null when images is empty and let ImageUtil.displayImage fall back to R.drawable.r_default_list. Other adapters will call displayImage with a null url in this way too. I only guard against an empty list. Whether images itself can be null still needs a look.

The same get(0) pattern exists in AdViewHolder and gets the same guard. Tests should cover three things:
- binding an item with an empty list_ad after one with ads hides the layout;
- an entry with no images binds without throwing;
- that entry displays the default drawable.